Callers build the web-activity query string by calling `e()` on the object returned by `getHttpParams()`, and they add upload files through `a(...)`. These names say nothing about what they do. The HTTP params API now exposes descriptive method names, so every caller needs to move to them. Otherwise the app fails to compile, and the param-passing code stays hard to read.

In this fragment, two dialog click handlers open `HuodongWebActivity.start(...)` when `target_url` is non-empty. Each passes `paramsBuild.getHttpParams().e().toString()` as the params string, along with the login-require flag, the `target_url_type == "1"` check and the dialog id. The params class now uses readable names, so the query-string accessor is `getUrlParams()`. I am switching both call sites to `getUrlParams().toString()` and leaving the other arguments and the surrounding try blocks as they are. A local helper would only hide the call, and the rest of the project calls the accessor inline, so a straight rename is the most consistent choice.

The same rename applies elsewhere. `DiscountGameFragment`, the SDK init code, `KingKongAdapter`, `AllUserGiftActivity` and `ExchangeVerifyOrBindDialogUtil` all move to `getUrlParams()`, and `Feedback_app_fragment`'s `a("image[]", ...)` becomes `put`. I still need to search for any leftover `.e()` or `.a(` calls on HTTP params. I should also check that `getUrlParams().toString()` produces the same string format `e().toString()` did. A compile plus a quick check that the activity URL carries the same params covers it.